New signals created on the server never show up in an open signals list. Today the signals feed only passes on what the app pushes into it itself. The wanted outcome is that a server "signal-created" event lands at the top of the open list, showing its asset, without a reload.

Right now `SignalsFeed.updates` is a lazy value that hands back `processor.onBackpressureBuffer()`. The processor is a serialized `PublishProcessor` that only receives what goes through `push`. Nothing connects the server's "signal-created" events to `push`, so an open list only changes when a filter loads. I want the connection made in one place, inside the same `lazy` block. The first read of `updates` then starts listening through `CoreServices.events().event(Signal::class.java, "signal-created").build()` and routes each event to `::push`. Since the block runs once, there is only ever one server subscription, no matter how many screens read `updates`. Doing this in each screen would duplicate listeners.

Errors from the event stream get logged with `Logger2.warn` under `SignalsViewModel.TAG`. Otherwise they would go unhandled. A feed that is never read never subscribes, which is fine. I never dispose the subscription, and that seems acceptable for a process-wide object, though it deserves a look. A test should open the signals panel, send a raw "signal-created" message through `WebSocketHandler.handleText`, and assert that the first adapter item carries that signal's id and the asset's name.